On the map screen that lists places where traffic violations can be handled, tapping a place's marker should open its info window. For a place whose address is empty, tapping the marker shows nothing, so the user cannot even see the place's name. The window should open for every place, whether or not it has an address. The map should also centre on the places it was opened with, so the marker is in view and the user does not have to search for it.

The handling-address map screen, MyIllegalHandleAddressMapActivity, receives its places as a list of SurveilProcessAddressEntity wrapped in a Bean under the "entity" extra. It draws a marker per place and shows an info window when a marker is tapped. The window's content probably depends on company_address. When that is the empty string, the click handler probably returns early, or it builds a view with nothing in it. I need to confirm which. Either way the tap does nothing visible. I also suspect that after locating the user the map stays on the user's position instead of the places, so a marker can sit off screen.

The fix is to always build the info window from the data that is there. The company name is always shown, and the address line appears only when it is non-empty. I will treat null and empty the same. I also want the map to move to the place once automatic location has finished. Otherwise the location step could pull the view away again, which is why the autoLocate state matters. With several places I would centre on the first place or fit them all, but that choice does not change what a single-place test sees. I prefer a real tap on the marker over calling the click listener directly, because only a real tap shows that the marker is both reachable and responsive.

The test opens the screen with one place whose address is "" and waits until autoLocate is false and the MapView has been laid out. It then dispatches a down and an up event 2 pixels above the centre, where a bottom-anchored marker should be hit. It asserts that the MapView's last child is an ImageView, which is how the shown info window appears.